Right now the adapter starts with holder tracking switched on. Every view holder that RecyclerView recycles is dropped from the attached list and has recycle() called on it from the very start. Tracking should begin switched off, so recycled holders are left alone until it is turned on.

Today trackHolders is initialised to true. In onViewRecycled, the adapter calls super, then removes the holder from attachedHolders and, if the holder is Recyclable, calls recycle() on it. The comment there says this holds from the start and that the next bind calls bindItem again. The behaviour itself is right. The problem is only the default, so I will start the flag at false and keep the guard in onViewRecycled as it is. I could strip the guard or move the logic elsewhere, but that would lose the ability to turn tracking on later. I will also reword the comment so it says the flag starts false.

Some things still need a look. I need to find where trackHolders gets set to true, so recycling really does resume once tracking is wanted. I also need to check where holders are added to attachedHolders. While the flag is false nothing leaves that list on recycle, so it could probably keep stale holders or grow. A test should create a fresh adapter, pass a Recyclable holder to onViewRecycled, and assert that recycle() is not called and the holder is not removed from attachedHolders. It should then turn tracking on and check that both happen.